The grid presenter used for the horizontal pages still depends on the old android.support.v17.leanback library. It reaches into that library through one-letter members such as `a()`, `b()` and `f`, whose meaning is unclear. The project is moving to the AndroidX leanback library, and this presenter needs to build against it. It must keep behaving exactly as it does now: focus zoom, dimming, shadows, wrappers, click and selection callbacks, and activated items. It should also read clearly, so later maintainers can see which leanback feature each call relies on.

Today the presenter imports everything from android.support.v17.leanback. Focus handling goes through a ShadowOverlayHelper built with `Builder().a(useFocusDimmer).b(shadowEnabled).c(roundedCorners).e(false).d(canUseFocusDimmer(context))`, plus the options value `Options.a`. When `focusHelper.f()` is true, an ItemBridgeAdapterShadowOverlayWrapper is created. The grid then gets `focusHelper.a(gridView)`, and focus drawing order is turned on when `focusHelper.e() == 2`. The item wrapper overrides `a`, `b`, `c` and `d`, reads the item view through the field `f`, and toggles transition grouping through `android.support.v17.leanback.transition.a.c().a(...)`. `canUseFocusDimmer` calls `c.a.a(context).a()`. None of these names exist in androidx.leanback, so the class cannot compile once the dependency is switched. The neighbouring fragments are already moving to the AndroidX leanback packages.

I am mapping each unclear call to a named androidx member by what its argument or surrounding code does, not by guessing from letters. In the builder, the dimmer flag feeds `needsOverlay`, the shadow flag feeds `needsShadow`, and the rounded-corner flag feeds `needsRoundedCorner`. The literal false goes to `keepForegroundDrawable`, and the dimmer capability goes to `preferZOrder`. `f()` guards creation of the wrapper, so it is `needsWrapper()`. `e() == 2` becomes `getShadowType() == 2`. I leave the literal 2 alone rather than swapping in a constant I haven't confirmed. The call on the grid view becomes `prepareParentForShadow`, and the per-item call becomes `onViewCreated`. The dimmer check becomes `!Settings.getInstance(context).preferStaticShadows()`. Transition grouping moves to the static `TransitionHelper.setTransitionGroup`. `Options.a` becomes `Options.DEFAULT`.

The wrapper overrides are where a wrong mapping could still compile. `onBind`, `onUnbind` and `onAttachedToWindow` share the same signature, so `@Override` alone won't catch a swap. I place them by what each body does. `a` marks transition groups and tells the focus helper about a new view, so it is `onCreate`. `b` installs the click listener, so it is `onBind`. `c` clears that listener, so it is `onUnbind`. `d` sets the view activated, so it is `onAttachedToWindow`. On the holder, `a()` returns something with a `.view`, so it is `getViewHolder()`. `b()` is the item passed to listeners, so it is `getItem()`. `f` is `itemView`. In `notifyItemSelected`, `gridView.a(view)` becomes `getChildViewHolder(view)`.

I keep behaviour identical, including what the comments already describe. The focus helper is built once, with the settings current at that moment. `zoomFactor` is read per holder. The click handler is installed only if a listener exists at bind time. The null path in `notifyItemSelected` still reports four nulls. Changing any of that is a separate question. The import list switches wholesale to `androidx.leanback.widget` with the same class names.

Other places have to follow. The build's leanback dependency needs to move to AndroidX. Callers now use `setNumRows`, `setHorizontalMargin` and `onBindViewHolder` on this presenter, so the parts of GridPresenter outside these hunks probably need a look to make sure those names exist. GridFragment stops holding a shared TransitionHelper instance and calls its static methods. Any remaining `android.support.v17` references elsewhere still need to be checked for.

A test should pin down the following:
- With shadows or the dimmer enabled, item views get wrapped.
- `setFocusDrawingOrderEnabled` follows a shadow type of 2.
- Clicking a bound item calls the listener with the presenter view holder and the item.
- Unbinding clears the click handler when a listener is set.
- Attached item views report activated.
- Selection reports the child's view holder and item, or all nulls for a null view.
- `canUseFocusDimmer` is the inverse of the static-shadows preference.